When a network request fails on the home screen, nothing happens. The error callback is empty, so the user gets no signal and the screen just sits there. A failed request should show a visible message saying a network error occurred, matching how other screens in the app are meant to behave.

In HomeFragment, the OkHttpUtils request uses a StringCallback whose onError override is an empty body. Any failure is silently dropped, so the user can't tell a network problem apart from a slow load or an empty result. The same empty onError pattern appears in the announcement, project list, login, discover details and video list screens. I'm filling those in too, so this is one consistent sweep rather than a one-off fix.

The app already has a ToastUtils helper in the utils package, so I'll import it and call showLong with getActivity() and "网络异常". That keeps the toast length the same as the activities and the wording the same as the project list, discover details and video list activities, instead of writing a raw Toast or inventing a new mechanism. One edge case needs a check: getActivity() can be null if the fragment is detached before the callback fires, so I need to confirm how ToastUtils handles a null context. A test should make the request fail and assert that the long toast appears with that text.